Our paging and repository classes, including VendorProductSource, get their Koin dependencies through an app-local provider interface and logger type. The accessor's name differs from class to class: getBackgroundDispatcher here, getDispatcher, getScope or getTracker elsewhere, and even a property in one place. That makes the classes confusing to read and keeps them out of reach of standard Koin tooling. We want every such class to be an ordinary Koin component that resolves from the global Koin context through the standard accessor.

VendorProductSource implements the local ConfigProvider and overrides getBackgroundDispatcher, which returns an AnalyticsLogger obtained from getKoinApplication(). Two synchronized lazies call that accessor to fetch ProductRepository and FilterSettings. The naming is unclear: the "dispatcher" and "logger" are really the Koin container. Sibling classes expose the same thing under differing member names. The class should implement KoinComponent and override getKoin(), returning the Koin instance from GlobalContext.

I plan to alias the Koin imports to the existing names: KoinComponent as ConfigProvider, Koin as AnalyticsLogger, and GlobalContext.get as getKoinApplication. This keeps the class header and return type untouched, so only the imports, the override and its two call sites change. Another option is to make the local interface extend KoinComponent, but that keeps an extra layer whose member names still differ from class to class. PredictiveSearch, ProductSearch, SearchViewModel, BlogRepository, FirebaseAnalyticsPlugin and WishlistRepository get the same treatment. Remaining references to the old local types still need a look.

Lookups stay lazy and SYNCHRONIZED, so concurrent first reads still resolve once. GlobalContext.get() probably fails if Koin has not been started, and because resolution stays deferred to first access, construction itself should remain safe. A test should start a Koin context with ProductRepository and FilterSettings bound, build a VendorProductSource, and check that both resolve to the bound instances. It should also check that concurrent first access yields a single instance.